Our Robolectric tests each begin by resetting the event bus themselves in a setup method, and several also carry their own copy of the same helpers: one that reaches into the application's component for the data repository, and one that measures and lays out a RecyclerView so its rows can be found. A test class that forgets the reset can inherit subscribers and sticky events from an earlier test. Every test should start with a clean event bus without asking for one, and these helpers should live in one place instead of being copied into each class.

Today the player, live, cast, news, reporter, search, episode-list, my-programmes, version-check, VPN, licence and local-store tests each call Host.freshEventBus() in a @Before method. VersionCheckTest also calls it again in @After. In PlayerTest, a private data() casts the application to ManotoApplication and returns getComponent().getDataManager(). Its row() measures the list at exactly 1080 by 6000 and lays it out at that size before scanning children with Screen.lines. AlarmTest repeats the same cast inline in alarmRows().

The reset is needed because the bus is process-wide. Robolectric keeps the process between tests, so subscribers registered by an activity or by a test like VpnTest, which subscribes to LanternEvent, would otherwise survive into the next test. Asking each class to remember this is fragile. The reset belongs in shared setup that runs before every test. Where exactly it lives still needs a look: probably the test application or a common runner hook, so that a class without any @Before still gets it.

For the helpers, DownloadTest already offers data() and layOut(). I'll call those rather than keeping private copies here and in AlarmTest. Pulling everything into a base class would also work, but these tests already share statics freely, so it fits better to point at one owner. layOut must keep the same exact 1080 by 6000 spec, or rows further down the episode lists will not be laid out and lookups will start to fail. Once the private data() goes, the DataRepository import in PlayerTest is unused. The org.junit.Before imports in VpnTest and LicenceTest are unused too. LocalDataStoreTest still reaches for getDataManager() directly because it needs the DataRepository type for reflection, so I'll leave its lookup alone and only drop the reset there.

The suites themselves are the check. Each should still pass on its own and in any order. VpnTest should only collect events from its own run. The player tests' downloaded-versus-streaming case should still find the rows it opens. Any suite whose @Before only called the reset now has no @Before at all and still needs to start clean.